The app builds its "I have read and agree" agreement texts with several near-duplicate span helpers spread across different packages. Each screen uses its own variant. We want every screen to use one shared styled-text builder and one clickable-span type, so agreement links stay consistent and the code is easier to maintain.

At present CancelAccountActivity imports LinkSpan and SpanTextBuilder from app.core.common.span. It builds its agreement text from "我已阅读并同意" and an empty piece, then attaches an anonymous LinkSpan subclass that takes a link colour and false for the underline flag. Other screens use ClickSpan, ColorClickSpan, ClickableTextSpan, TextClickableSpan, ClickableTextBuilder or ColorTextBuilder from assorted packages. The work is consolidating them onto the shared SpanBuilder and ClickSpan in app.core.common.span. Here that means swapping the imports and the two type names. The call shape stays the same: append(CharSequence) followed by append(Object), with a span passed as the object.

I need to check one thing. The shared SpanBuilder applies an appended span to the last piece, which in this file is the empty string. So the click range may be empty unless later code appends the link text before attaching the span. I should look at that instead of assuming. ClickSpan's (color, underline) constructor matches the old call. The click should still reach onClick, and the text colour and underline should come through updateDrawState. A test should check that the span covers the intended agreement text and that a tap triggers the override.